The Robolectric account tests read the "Global" shared preferences with a bare 0 as the mode argument. To anyone reading the tests, that literal says nothing about intent. The same lookup appears several times in AccountJobsTest and also in sibling test classes. The same kind of literal shows up in the expense tests, which use a raw 122 as a request code. These magic numbers should be replaced with the named framework constants, so the tests state plainly what they mean and match the rest of the codebase.

In AccountJobsTest, getSharedPreferences("Global", 0) is called in three places. The logout test checks that "sessionid" is cleared. The expired-session test reads the session id to pass to server.expireSession. The recreate test waits until "email" appears in the preferences. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is the same either way. The only problem is readability: a reader has to know the Android constant table to see that these are private preferences.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each call site. I could pull the lookup into a shared helper, like the prefs() method CarJobsTest already has. But each call here goes through a different object, an activity or a recreated controller's activity, so substituting the constant keeps the change small and makes no structural change. CarJobsTest's prefs() helper gets the same substitution. In ExpenseJobsTest, the literal 122 passed to receiveResult probably corresponds to CommonOptionsMenuBaseAcivity.NEW_CAR_ID. I would confirm that constant's value before swapping it in, because a mismatch there would quietly change which result branch the dashboard takes.

Because the values are identical, no new tests are needed. The existing assertions on sessionid, the email wait, and the car switch to "Polo 1.6 MT" should pass unchanged, and that is the check that nothing moved.